The home screen's binding exposes several views under names that no longer match the layout's IDs. What was the banner container is now the top banner view. What were the save button, loading animation, page indicator and ad container are now subscription image views, a banner indicator and a shimmer frame. The thumbnail list, empty layout and both pagers have been renamed too. The binding should use the new IDs so fragment code refers to views by their current names.

HomeContentBinding fills its static sViewsWithIds map by pairing each R.id with an index into the bindings array. The generated fields and constructor in FragmentHomeBinding use the same names. The layout now uses different IDs for nine views: viewTopBanner, imageSubWithoutAnim, imgSub, indicatorBanner, flShimmer, rvCategory, layoutItemsSub, vpBanner and vpStyle. The old IDs, such as R.id.bannerContainer and R.id.viewPager, probably no longer resolve. I swap each ID in place and keep every index as it is, 6 through 22. The constructor order and the argument indices in the subclass depend on those positions, so reordering anything would wire the wrong view. The view types also stay the same: the LottieAnimationView becomes imgSub and the DotsIndicator becomes indicatorBanner.

The parent class has to rename its fields, its constructor parameters and the comment about views of the same type that can be swapped. The risky pairs are vpBanner and vpStyle, rvCategory and itemList, and the ImageView buttons. A mix-up there compiles cleanly but binds the wrong view. The constructor call in HomeContentBinding still needs a look to confirm it passes bindings[21] for vpBanner and bindings[22] for vpStyle. Fragment code that reads the old fields also has to change. A test should inflate the layout and check that each renamed field, especially the two pagers and the two RecyclerViews, refers to the view with the matching ID.